The VO2 chart builder no longer matches the shared charting and date-formatting code. Other health-test charts (Rockport, Cooper) now use the common chart entry type, date formatter and `LineChartData` parameter names. This builder still refers to the old packages and argument names, so it falls out of step with the rest and probably fails to compile. Align it so the VO2 chart builds like the others.

BuildVo2LineChartCoroutine imports ChartEntry from `charting` and DateFormatter from `formatting`. It builds x-axis labels with `DateFormatter.monthAndDay(context, date = ...)` and constructs LineChartData with `labels`, `lineChartEntry`, `textColor` and `fontTypeFace`. The sibling builders are moving to `chartdata.ChartEntry`, `dateformat.DateFormatter.formatDateScale`, and the constructor names `xVals`, `data`, `colorText` and `font`. This builder is out of step with them, and once the old names go away it probably won't compile.

I'll switch the imports and the label call to `formatDateScale(context, it.date)`, the same one Rockport and Cooper use for chart scales. That keeps the axis labels formatted the same way across all the test charts. I won't keep a private month-and-day helper. The colour and font resources stay as they are. The label list still follows `orderedData`, so label i still matches point i. Whether `formatDateScale` gives the same text as `monthAndDay` still needs a look. A test should pin down that the labels come out in sorted order, one per item, and that the result carries `R.color.text_color_chart` and `R.font.roboto_bold`.